MainActivity carries several misspelled identifiers. The DbUtils field is `dbUtilse`, the MyDialogMain field is `dailog`, the version string is `appVersiton`, the QdFragment local is `dqFragment`, and the local DbUtils in saveInitInfo is `sdbUtilse`. The same kinds of typos show up in LoginActivity, WdFragment, InshreOrderInfo, OrderFormInfo and elsewhere. They make the code harder to read and to search, and they tend to get copied into new code. I want these names spelled correctly and consistently across the app. Behaviour must stay exactly the same: no logic, database file names, preference keys or log text should change.

MainActivity creates a DbUtils on "dalsaren.db" in its setup and stores it in a field called `dbUtilse`. That field saves the fetched VersionInfo in the version check and clears InitVo rows in cleanDBData. saveInitInfo ignores the field and opens its own DbUtils on the same file, held in a local named `sdbUtilse`. The version-check code also reads the app version into `appVersiton` and passes it to UpdateManager. The tab handler builds a QdFragment into a local called `dqFragment`, which reverses the letters of the class it holds. There is also a MyDialogMain field named `dailog`.

Nothing here is a runtime bug. The problem is readability. A search for `dbUtils` misses this class, and other classes such as WdFragment already spell the field `dbUtils`. The typos are spread over several files, so the fix is one consistent pass: `dbUtils`, `dialog`, `appVersion`, `qdFragment`. For the saveInitInfo local I'll use `saveDbUtils` rather than another spelling of dbUtils, so it stays visibly separate from the field. The comment that says it opens its own DbUtils "instead of using dbUtilse" needs updating to name the new field.

Could saveInitInfo just reuse the field instead of opening a second handle? That would change behaviour, and this task is only about names, so I'm leaving it. The same goes for the deleteOk and saveOk flags, which are never reset and so stay true after one success. The existing comments describe that. Fixing it is a separate change.

I need to check that each rename is complete. Every use of `dbUtilse` in MainActivity has to move over: the assignment in setup, the save call, both findAll calls, and deleteAll. I also need to confirm `dailog` isn't used anywhere else in the class under the old name, and that no other method or inner class reads these members. They are all private, so the compiler will catch anything I miss. The string literals stay exactly as they are: "dalsaren.db", the preference keys, and the log messages. Log text is user-visible in logcat, so I won't touch it even where it contains odd words. For example, OrderFormInfo keeps "istrue" in its log message even though the variable becomes `fromQdActivity`.

The same sweep covers the other activities and fragments. LoginActivity, InshreOrderInfo and OrderFormInfo get the `dbUtilse` field rename. WdFragment gets `bUtils`, `context`, `balance`, `appVersion` and `informUtils`. OrderFormInfo gets `callNum`, `callNumAdapter` and `userExist`. InshreOrderInfo gets `layoutParams`. The comments that mention the old names, like the callNUmAdapter note in OrderFormInfo, need updating too.

No new test is needed, because behaviour doesn't change. The check is that the project builds and that nothing outside these classes used the old names. A quick smoke run covers the key paths: login saves InitVo and UserInfo, the main screen saves the version info and switches tabs, and the order screens still read PushOrderVo from the database.